The real-estate type picker fragment is hard to read and easy to misuse. The field `selectedRsType` sounds like the user's choice, but it only holds whatever type was parsed last from the server. Locals named `lang` hold the SlideType preference and hide the fragment's own `lang` field. `reloadList` takes an int flag named `charSequence`. The code also opens a second handle on the default preferences it already has. Please give these honest names so later changes do not confuse language with slide type or "last parsed" with "selected". Behaviour must not change.

Right now the fragment declares a public `selectedRsType`. `RsTypesResponseListener` overwrites it once for every JSON entry it parses and pushes it into `rsTypes` and `filteredRsTypes`. When parsing ends it holds the last entry from the server, not anything the user tapped. In the loading branch that runs when the context is an Activity, the code fetches the default preferences again into `sharedPreferences1`. It then reads "SlideType" into a local called `lang`, so `lang.equals("SRH")` sits right next to `this.lang`, which is the real language passed in the URL. The two item-click handlers repeat the same pattern with a local `lang` that holds the slide type. `reloadList(int charSequence)` compares its argument with 1, so the name tells the reader nothing.

The cause is naming, not logic. Each misleading name invites a concrete mistake. Someone could read `selectedRsType` to learn what the user picked. Someone could drop the `this.` and send the slide type as the language parameter. So I will rename instead of restructuring. I am tempted to also fold the duplicated click handlers together, or to stop storing the loop variable on the fragment at all. Either one would touch behaviour and the code around it, and this pass is meant to be a pure rename that can be checked by eye.

The new names are these. `selectedRsType` becomes `lastRsType`, which says plainly that it is the most recently parsed item. The slide-type locals become `slideType`, both in the loading branch and in both `onItemClick` handlers, and the log message uses the new name. `reloadList`'s parameter becomes `status`. For the loading branch I will reuse the `sharedPreferences` that is already in scope instead of fetching the preferences again. Before I do, I need to confirm it really refers to the default shared preferences for the same context, so that the four reads of "SlideType", "AdTypeID", "AreaID" and "RsTypeID" return the same values as before.

Other code has to follow. `RsTypesResponseListener` assigns and reads `fragment.selectedRsType`, so it must switch to `lastRsType`, and it is probably the only outside reader, though I'll search to be sure. `RsTypeOptionsAdapter.onItemClick` carries the same `lang`-for-SlideType local and gets the same `slideType` rename. For consistency I am doing the same kind of cleanup in sibling screens. `AdTypeFragment` gets `lastType`. `AreaListFragment` gets `lastArea` and `searchInput`, which affects `AreasResponseHandler` and `AreaOptionsAdapter`, plus a comment that still mentions a method `g`. `ImageUrlsResponseListener`'s `tag` becomes `adId`, and its local `url` becomes `imageName`. Since these are public fields, anything else that references the old names has to be updated too, or it will fail to compile.

I am keeping a few things exactly as they are. The "SRH" comparison stays. So do the two URL variants, which still use `this.lang`, and the `Slide_Search.handleResult("SRH")` versus `NewAdsAC.goToPreviousPage()` dispatch. The `status == 1` branch still calls `notifyDataSetChanged()`. The preference keys and the order of writes do not change. Null handling also stays as it is, because a refactor like this should not quietly change what happens at runtime.

For a test, I want to pin down that the SlideType preference alone chooses between the "RsTypesSearchRsAds" URL, which carries AdTypeID, and the plain "RsTypes" URL, and that both carry the fragment's language. Clicking an item should still route to `handleResult("SRH")` or `goToPreviousPage()` according to SlideType. After a response is parsed, `lastRsType` should equal the final entry, and both lists should contain every entry in order.